The preview screen's source and colour-range controls have nothing on the preview view model to work with. They need the camera to drive, a way to report whether a temperature-scene switch took, and orientation-lock state with the last applied rotation. Without these, the controls cannot be wired.

Today PreviewViewModel holds the repository, the last shutter time and the reload id. Code outside the view model that drives the source and range controls (switching the temperature scene, fixing or resetting the colour bar) has no handle to reach through. It has no channel for one-off outcomes and nowhere to keep orientation-lock state. I give the view model a `controller` getter that just returns `repository`, so callers that think in terms of a device controller reach the same object instead of a second one. I also add an `events` MutableSharedFlow with zero replay and a small buffer. A switch result like SourceSwitchedEvent or SourceSwitchFailedEvent then fires once and is not replayed to a late collector.

Orientation gets an `OrientationLock` instance and a nullable `lastRotation`. The rotation is null until the lock first applies one, so "never applied" stays separate from rotation 0. The flow is typed `Any?` to match the other event sources. Collectors then have to filter on the event type. Callers of the new members still need a look. A test should check that `controller` is the same instance as `repository`. It should also check that an event emitted with no collector is not replayed, and that `lastRotation` starts null.